The split repay print for a recovery loses the per-type totals. For the seed recovery R05L001, the treaty and retention share rates and the amounts they take of the 100,000 are not summed. The print should show treaty 30% (30,000) and retention 70% (70,000).

Today BLSplitRepayPrintAction loops over each floating abstract row. It reads the first character of reinsMode and only replaces the code with a label: 法定, 自留, 合同 or 临分. The running totals for each type stay untouched: legBL/legValue, meBL/meValue, treatyBL/treatyValue and lfBL/lfValue. Whatever reads those totals to build the split form probably gets zeros, so the print has no per-type share or amount.

The simplest fix is to add to the totals inside the same branches that already classify the row. The rate total gains the row's shareRate, and the value total gains pay plus fee. I do this there rather than in a second pass over the rows, because after the branch runs, reinsMode holds a Chinese label instead of the code. Rows whose mode starts with none of 0 to 3 stay out of every total, as before. It still needs a look whether the DTO fields such as ttyShareRate and retPay really come from these totals.

A web test posts repayNo R05L001 to UISplitRepayPrintFacade.do. It checks that the treaty rate is 30 with pay 30000, and that the retention rate is 70 with pay 70000.